The remark dialog crashes once it has been stopped and shown again. If it is dismissed and reopened, or the app is backgrounded and brought back while it is open, the views are released a second time and ButterKnife throws. The dialog should survive any number of stop and restart cycles with working views.

At present, onCreate binds the dialog's views once with ButterKnife.bind and keeps the Unbinder, and onStop calls unbinder.unbind() every time it runs. A dialog's onCreate runs only once, but onStart and onStop run on every show and dismiss. So the second onStop calls unbind on an Unbinder that has already been released. As the existing comment says, ButterKnife throws when unbind runs twice. Also, after the first stop the view fields are cleared, so a reshown dialog holds null references.

I want binding to follow the start/stop cycle. In onStop I will unbind only when unbinder is non-null and then set it to null. In onStart I will bind again when unbinder is null. I keep the bind in onCreate, because the lines after it probably use the bound views right away. On the first start, unbinder is already set, so there is no double bind. I considered dropping unbind altogether, but releasing on stop is probably deliberate, so I keep it and make it safe instead. I will update the comment to describe the new lifecycle. A test should show, stop, and reshow the dialog more than once, and check that there is no exception and that the views are non-null after each restart.